The banner placement in the Proto list builders depends on bare numbers: 7 and 10 in the winner and favorites lists, 23 and 30 in the per-match list. These are hard to read, and they are easy to get out of step: the favorites list only claims to follow the winner cadence through a comment. I want the cadence and first-banner position expressed by name, shared where the lists use the same cadence, so changing the spacing is one edit. Banner placement must stay exactly as it is today.

Right now each builder keeps a `count` that starts partway through a cycle. `toWinnerList` and `toFavoritesList` count headers only. They start at 7, increment on each header, and insert a `ProtoUI.Banner` when the count reaches 10, then reset to 0. That puts the first banner before the third header and then one before every tenth. The per-match builder counts every match instead. It starts at 23 and fires at 30, so the first banner lands before the seventh record and then one every 30. The 7 and 23 are really "cycle minus first position", but nothing in the code says so. The only link between the two header-based builders is the "Same banner cadence" comment.

I'll express each starting value as the cycle length minus the first position, using named constants. HOUSE_BANNER_WINNER_CYCLE and HOUSE_BANNER_FIRST_WINNER_POSITION serve the header-counting builders. HOUSE_BANNER_CYCLE and HOUSE_BANNER_FIRST_POSITION serve the per-match one. The equality check then uses the cycle constant. I'm keeping the subtraction instead of storing a precomputed start value, because the first position is the number a product person would actually change. The constants need to be defined in this file with values 10, 3, 30 and 7 so the results stay identical.

The no-banner case must keep working. When `banners` is null or empty the count never resets, runs past the cycle value and never matches again, and equality against the cycle constant preserves that. The existing comments still describe the behaviour correctly. A test should check where banners fall, before the third header then every tenth, and before the seventh match then every thirtieth. It should also confirm that null or empty banners produce no banner items.